The Robolectric tests for the network layer each carry their own copies of the same small helpers. Several classes have a private GET against the stub server, the trick for finding a port where nothing listens, and hand-built DictionaryMapping setup. The remote-data test also checks the downloaded pack list, which another test already walks through as the app does. The duplication makes these tests longer than they need to be, and it lets the copies drift apart. The remote-data test should keep only what it alone proves and read as app behaviour.

RemoteDataTest currently does a lot of plumbing itself. In setUp it downloads en_en.db and then builds a DictionaryMapping field by field (code, lang type, file path) and saves it through DictionaryMappingRepository. The word-of-the-day test fetches the stub's root with a private httpGet built on URL and InputStream. The server-down test opens a ServerSocket on port 0, keeps the port number, closes the socket, and points app.translate.url at that port. There is also packListIsDownloadedFromStorage, which downloads avai_dicts.json, parses it with Gson into AvailableLangPacks, and asserts two items, with the first being EN_EN, en_en.db and selected by default.

Other test classes repeat the same pieces. SyncDataReceiverTest has its own httpGet and broadcast helper, and DataLayerTest writes its own dictionary file and mapping. I want them in one place, so I am moving the GET and the free-port trick onto StubServer as get(path) and unreachable(). The mapping setup goes to a shared DictionaryFixture, which the other tests can use as well.

I could leave a thin private wrapper in each class around the shared code, but that keeps the clutter I am trying to remove. StubServer is the natural home for these helpers because it already owns the base URL and sets app.translate.url and app.s3.endpoint. StubServer.get calls start() itself, so callers no longer need a baseUrl in hand. For the mapping I call DictionaryFixture.map("EN_EN", null, file.getPath()). The null is probably the display name, which the old setUp never set, so the saved mapping should match what it saved before. I still need to check that map sets lang type the way the old code did, equal to the code.

I am dropping the pack-list test. The list is fetched through the same LanguagePackRepository and TransferService path as the dictionary file, and InitDataActivityTest drives it from the user's side. Before I rely on that, I need to confirm InitDataActivityTest still asserts what this test did: two packs, EN_EN first, en_en.db as the file, and default selection. If it does not, those assertions should move there rather than vanish. The class javadoc then has to say what the test now covers: a dictionary file from storage, the word of the day and a translation, and the failure path. It should also point to InitDataActivityTest for the list.

On edge cases, unreachable() keeps the behaviour of the old code. It returns a port that was free a moment ago, so another process could grab it in between, exactly as before. The server-down test still resets ApiClientFactory.translateApi to null after setting the property, so the client is rebuilt against the dead address. After the moves, the imports for AvailableLangPacks, DictionaryMapping, LanguagePack, Gson, InputStream, ServerSocket, URL, StandardCharsets and Files are no longer used and should go. IOException probably stays, since download and the test methods still throw.

A test still has to prove three things. The downloaded file, mapped as EN_EN, lets DictionaryRepository translate, and the word of the day matches what StubServer.get("/") reports. A translate call against StubServer.unreachable() ends in onFailure, not success. Both remaining tests should pass unchanged in what they assert. Only where their inputs come from changes.